The XML character helper gets things wrong in three ways. The check for invalid characters reports true for strings that are entirely valid. NUL (0x0) is treated as a legal XML character. Stripping a string made only of illegal characters returns it unchanged instead of empty. So illegal characters get through into XML output. The check and the strip should follow the XML 1.0 character rules.

The detection loop returns true as soon as `isValidXmlChar` accepts a character, so any ordinary string is flagged and a string of only bad characters is not. The test just needs negating so it fires on the first invalid character. `isValidXmlChar` also lists `ch == 0x0` as allowed, which the XML character production does not. NUL is probably the most common stray control character, so I drop it and keep tab, LF, CR and the listed ranges. I fix the Javadoc to match. I leave the surrogate handling alone; the comment already explains that both halves are rejected.

In the stripping method, `buffer` stays null when no character is kept. The current guard `buffer != null && buffer.length() != len` then falls through and returns the original string, illegal characters and all. Treating null as "everything dropped" and returning "" is the right reading. The existing "nothing dropped" shortcut that returns the original instance stays as it is. Empty input is still caught by the `isEmpty` check before the loop. Tests should cover: a clean string is not flagged and comes back as the same instance; a string containing 0x0 is flagged and has it removed; a string of only control characters strips to ""; and a mixed string keeps just its valid characters.